When a forgot-password request comes back, the server's reply is never shown to the user. A refusal produces no visible error. A successful reset also gives no word on where the new password was sent. The forgot-password flow should show the server's reply in a titled dialog, as the other password flows do.

In ForgotPwdFragment's result handling, the present code only checks dialogResult.success and, if it is true, posts a ViewUpdateTask(7) to the UI. The response item is an OutboundPushRequest, and it carries success, errorCode and errorMessage. That data is dropped, so a failed request looks like nothing happened. A successful one hides the server's note about where the new password was delivered. I will cast the item to OutboundPushRequest and call DialogUtils.showTitledMessage under the TT_FORGOT_PW title. The code and message go in, and the last argument is !success, which marks the dialog as an error. ChangePasswordFragment gets the same treatment, with TT_CHG_PW, so the password flows behave alike.

The dialog should appear on failure, or on success only when errorMessage is non-empty, using the g_2.n helper. Its name is unclear, but it probably tests for an empty string. A silent success then stays silent instead of showing a blank dialog. I also need to confirm that item is always an OutboundPushRequest in this branch, because a bad cast would throw. Tests should pin down three cases: a failure shows an error dialog, a success with a message shows a non-error dialog, and a success with an empty message shows none.